Several SDK version checks in WebAppsFragment compare Build.VERSION.SDK_INT against bare numbers, here 29 and 23. A reader cannot tell which Android release a branch targets, and the same habit shows up in other screens of the app. The checks should name the platform release they mean, with behaviour left exactly as it is. That makes the version gating easy to audit and consistent with the rest of the project.

In WebAppsFragment, four checks gate on API level using integer literals. The share-profile chooser uses `SDK_INT<29` to decide whether to pull the first targeted intent out with `remove(0)` and hand it to `Intent.createChooser`. The VOIP/videoChat event and the getAppPermission event both use `SDK_INT >= 23` before runtime permission handling, and so does the location path that calls `Constants.checkPermissions(getActivity(), "LOCATION")`. The logic is correct. The numbers just hide which release matters, Q for 29 and M for 23, and runtime permissions arriving in M is exactly what a reader should see.

I'm swapping each literal for the matching `Build.VERSION_CODES` constant, Q and M. These are compile-time ints with the same values, so comparisons, bounds and operators stay identical, and the strict `<` on the chooser branch stays strict. I'm not adding a helper or wrapper method. That would widen the change and move logic around, when the only goal is readability. No imports are needed because `Build` is already referenced. The same cleanup applies in sibling classes where literals appear: LOLLIPOP for 21, JELLY_BEAN for 16 and M for 23. Magic ints passed to ChipsLayoutManager builders get Gravity and ChipsLayoutManager constants there, and those files need a `Gravity` import.

Since behaviour doesn't change, a test only needs to confirm that the branches still split at the same API levels. On API 28 the chooser path still removes the first intent, and on 29 it does not. Permission handling still runs from API 23 up. It's worth a quick check that the existing comment about remove(0) throwing on an empty list still reads correctly.